Across the app's adapters and fragments, lookups made with findViewById are still wrapped in explicit casts like (TextView) or (ImageView). Lint flags these as redundant, and they add noise throughout the view-binding code. The cleanup should drop these casts everywhere without changing behaviour.

In the floor-map list adapter, getView inflates floor_map_room_list_item and fills the view holder's mRoomStatusIcon, mRoomDetailsTitle and mRoomExtraDetailsTitle by casting each findViewById result to ImageView or TextView. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. The casts are redundant and only clutter the code. I simply remove them. Holder assignments and typed local declarations then infer the type from the field or variable.

There are a few edge cases. Where the result goes into a method parameter, as in MainMenuListAdapter's holder.setIcon and setTitle, inference still works from the parameter type, though I'd confirm those setters aren't overloaded. Casts on inflate results, such as the ViewGroup in displayChoicePopup, and on getTag must stay, because those methods aren't generic. The rest is a mechanical sweep over the other adapters and fragments, likely more than I've listed. Behaviour is unchanged, so the checks are that it compiles cleanly and the lint warning goes away.